When a playlist screen's tracks are saved into a new or existing playlist, YouTube tracks are lost or written wrongly. The saved playlist should keep both local and YouTube tracks in their places, and the reported count should be correct so the dialog closes only on real success.

Right now addBookmarksToPlaylist adds up whatever addBookmarkToPlaylist returns. That value is -1 on failure, as with a closed database, and otherwise probably a row id. So the total is not a count. Failures subtract from it, and successes can inflate it. Once the save-as path adds this result to the media-store row count and checks whether the total is above zero, that number has to mean "links written". I will count one for each call that does not return -1. I prefer this to changing what addBookmarkToPlaylist returns, because other callers and the new test use its -1 directly. The bookmark's order is still set to its 1-based position among all tracks even when its insert fails, and the shared object keeps that order.

The test should cover a list like [local, stream, local, stream]. It should check that the first call returns 2 and stores orders 2 and 4. A repeated call should return 0, which probably means duplicates come back as -1; I still need to confirm that in addBookmarkToPlaylist.